The set-point advanced dialog is hard to read and maintain because it works with bare numbers. The proposed BACnet object type is saved as 2, 19 or 5. The screen-width check compares against 5. The proposed-type radio group is chosen with 1 or 2. A reader has to know the BACnet encoding to see that these mean analog, multi-state and binary value. Sibling advanced dialogs have the same problem. The code should say what it means, with no change in behaviour: the same values saved, the same radio buttons offered, and the same layout.

In `save()`, `BNSetPtAdvancedUI` checks the three proposed-type radio buttons and calls `setProposedObjectType` with 2, 19 or 5. In `getScreenWidth()` it casts `bean` to `BPointBean` and compares `getObjectType()` with 5. When it builds the proposed-type choices, it calls `includeProposedObjectType` with 1 for enum-unit points, adds 2 when `presignal` is set, and uses 2 otherwise. None of these numbers explains itself. The 1 and 2 passed to `includeProposedObjectType` are not object types at all but selectors for which button group appears, which makes them easy to mix up with the 2 meaning analog value.

For the object types I'll use the Niagara BACnet enum's int constants: `BBacnetObjectType.ANALOG_VALUE`, `MULTI_STATE_VALUE` and `BINARY_VALUE`. These should be 2, 19 and 5, so the stored values stay the same, but I still need to confirm that `setProposedObjectType` and `getObjectType` take and return a plain int. For the selector argument I'd rather not reuse the enum. Those values are a local convention, so named constants such as `AV_MSV_TYPE` for 1 and `AV_BV_TYPE` for 2 fit better. They probably belong in `BAdvancedUI`, since the input and output dialogs make the same calls, and I need to check where `includeProposedObjectType` lives and that its values line up. The `BPointBean` cast in `getScreenWidth()` looks redundant if `BNetworkSetPtBean` already exposes `getObjectType()`, probably through inheritance. If so, the cast and its import can go; that still needs a look. While I'm here I'll rename the `flag` parameter of `resolveClass` to `isExact`, because it decides whether the class or its component type is returned.

The same cleanup belongs in `BNIAdvancedUI` and `BNOAdvancedUI`. In `BNOAdvancedUI` the senDelta check compares against 5 and 19, and `load()` casts `outputBean` needlessly. `BPhysicalInputAdvancedUI` has a vague `flag` parameter and a flow pane misleadingly named `borderPane`. Keeping the four dialogs consistent matters more than any one of them.

A test should pin down that choosing AV, MSV or BV saves exactly 2, 19 or 5, as before. It should check that an enum-unit set point still offers the AV/MSV group, plus AV/BV when `presignal` is true, and that a non-enum point still offers AV/BV. It should also check that `getScreenWidth()` returns the same width for a binary-value bean, and that `resolveClass` still returns the component type when `isExact` is false.